When a task is passed between screens through a Parcel, the creator of the task is lost: the recipient sees it as unset. Separately, converting a server task that has no id while inside Realm fails because the null id is used in the lookup and when storing the server id. Parcelled tasks should keep their creator, and tasks without a server id should convert cleanly.

The Parcel constructor reads serverId, the created and updated timestamps, then title and featureId, and writeToParcel writes the same fields in the same order. Neither one carries createdBy, so the field goes back to its default after a round trip. I'll write getCreatedBy() as a long right after the updated timestamp and read it back with setCreatedBy(in.readLong()) at the same place, because Parcel reads are purely positional. Any mismatch would shift every later field, so the read and the write have to land at the same spot. A round-trip test should set a nonzero createdBy plus a title and featureId and check that all three survive. That confirms both the value and the field alignment.

In the conversion method, the non-Realm branch already maps a null id to 0. The Realm branch still passes obj.getId() straight into equalTo and setServerId. I'll skip the lookup when the id is null and create a new object with serverId 0, which matches the other branch. A test should cover a null-id conversion in Realm and check that no existing record is matched.